CloudSession's call sequence number is not safe when several threads post packages at the same time. Two concurrent posts can read the same CallSEQ value, or interleave the increment with a reset, so that duplicate or skipped sequence numbers reach the cloud. Each posted package should get a unique, consistent sequence number, and reads and writes of it should see a coherent value.

Today CallSEQ is a plain long field. Both package-posting paths, PostPackage and the second method further down, read it, either reset it to SXLTools.getRandomLong(9) when the function name is "NoThing" or increment it otherwise, and then stamp it onto the package with pkg.setCallSEQ. That read-modify-write is not atomic, and long writes are not even guaranteed atomic without synchronization, so concurrent callers sharing the TCP client can stamp the same value on two packages. getCallSEQ and setCallSEQ also touch the field with no locking.

I'll guard the field with the instance monitor: make the getter and setter synchronized, and wrap the reset-or-increment plus pkg.setCallSEQ in a synchronized(this) block in both posting methods. The lock covers only that short section, not the signing, the switch on the function name or the network send, so posts don't serialize on I/O. An AtomicLong is an alternative, but the reset branch plus the stamp is a compound step, and one monitor keeps the setter consistent with it. A test should fire many concurrent non-"NoThing" posts and check that the stamped sequence numbers are all distinct.